The VML element handlers do the same job, yet each one names the shared parts differently. One says "root", another "deep", another "required" for the flag that marks whether an element sits under a parent shape. The "report to a callback rather than the parent" switch goes by "nested", "finished" or "useSink". The parent notification is "accept", "onShape" or "addShape". The element data classes are moving to one shared vocabulary for these parts and for their attribute fields. The group handler has to follow so it still builds and fills the right fields. That keeps the handlers uniform and easier to maintain.

Today the group handler builds a ContainerElement named "group" in both constructors and passes the isRoot flag through setRoot. The callback constructor sets a boolean nested, even when no context was given. At the end of the element, nested decides the route. If it is true, the group goes to shapeHandler.accept. Otherwise it goes to parentContext.accept, but only when parentContext is non-null. The attribute method then copies about forty attributes, VML-prefixed or plain, into ContainerElement fields that are named after the attributes: gfxData, allowInCell, styleClass, coordOrigin, dgmLayout, hrPct and so on.

The need comes from the data classes and the parent-listener interface, not from a fault in this handler. The same edit is being made to the curve and polyline handlers. Each was wired to its own names for the parent-shape flag, the callback switch and the parent notification. All of them now share setHasParentShape, a useCallback field and onPart on the parent listener. In the group handler, isRoot therefore goes to setHasParentShape and nested becomes useCallback. The else branch calls parentContext.onPart. The attribute fields on ContainerElement take the shared names too. I can't infer the new names from the attribute names. gfxdata lands in compound, class in underline, coordorigin in kerning, hrpct in lineWidth and id in fontFamily. Why the fields have these names is unclear. I take them from what ContainerElement exposes, and I still need to check each one against that class. The mapping is not uniform across handlers either. gfxdata goes to pattFill in the curve handler and to strokeMiter in the polyline handler. So I can't copy one handler's mapping into another. Each must follow its own element class.

I could keep the old names in the handler and add bridging setters or aliases on the element classes. That would mean two names for one field and leave the handlers as inconsistent as they are now. Renaming at the point of use is the smaller and clearer move. Only the comment on the class attribute refers to the old storage. It said the value goes into styleClass because class is a Java keyword. It should now say the value is stored in underline, the field for its place in the schema order.

Behaviour should stay the same. The callback flag is still set unconditionally, so a null context still leaves shapeHandler null, and the nested path still throws a NullPointerException at end of element. The existing comment describes exactly that. The BigInteger attributes (dgmlayout, dgmlayoutmru, dgmnodekind, regroupid) still go through Long.parseLong. "3.0", an empty value or an out-of-range number still throws NumberFormatException uncaught. hrpct still goes through Float.valueOf and rejects "50%". The standalone constructor with a null parentContext still keeps the result only in the group field.

Anything else that reads ContainerElement's old field names, or calls setRoot or the old listener method, has to move in the same step. The callers that take these group results probably need a look, as do any serializers.

A test should parse a group with every attribute set to a distinct value and assert that each lands in its new field. That pins the mapping, which is where a mistake is easiest. It should also check both delivery routes: the callback constructor hands the group to shapeHandler, and the standalone one reaches parentContext through onPart. Finally it should check that isRoot comes through as the has-parent-shape flag.